The UI tests press buttons by calling performClick on the view directly. That never checks whether a real finger landing on the button's spot would actually reach it. A tile covered by its label, or a row button swallowed by its list row, could still pass. The tests should press things the way a user does, at the visible spot on screen.

Right now the shared test base has click(view), which calls view.performClick() and then settle(). That goes straight to the listener and skips hit-testing and the whole touch dispatch path. Overlapping views or parents that intercept touches are invisible to it. I want a helper that takes the activity and the view. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, 50 ms apart, then settles as click does. Going through the decor view means the real view tree decides who receives the touch. Dispatching on the target view itself would skip that check. The view has to be laid out, or its width and height are zero and the touch misses.

The dashboard tests switch to touching the tiles, logout_button and image_butt1. They also assert that each tile's label text matches its content description and sits inside the tile's bounds, so a touch at the centre is meaningful. The patient tests touch the delete and edit buttons inside list rows, which works only if the row lets the child button receive the touch.